The SDK's logging helper is being renamed from SdkLog to MiaodLog across the codebase. Call sites in this request task still use the old name, so the build breaks or logging becomes inconsistent. They should use the new logger, and the task's logging should behave as it does today.

AdvertisementRequestTask imports SdkLog from the common util package. In handleResponse it logs the raw response with info and, when no callback is set, logs "Null mtaskuicallback " with error. The logging utility is being renamed to MiaodLog in the same package, and sibling request tasks and the open-door manager are moving to the new name in step. Any file still pointing at SdkLog will fail to compile once the old class is gone. So the fix is a straight rename of the import and both call sites, keeping the same methods (info, error) with the same tag and message strings.

I won't keep SdkLog around as an alias. One name is clearer, and every other caller is switching anyway. The parsing, callback and ApiException handling stay as they are. I still need to check that MiaodLog has the same static signatures, including infoIfForced, which BaseRequestTask uses. A compile of the whole module is the real test. Beyond that, a check that handleResponse still calls the callback with the parsed surprises is enough.